The swipe handling in the pro list adapter and the address list adapter uses bare integers: 8194 and 0 for reaction types, 0 for the background type, and 4 for the swipe result. Nobody can tell what these mean without looking them up, and the comments only repeat the numbers. The swipe code should state its meaning plainly in both adapters, with no change in behaviour.

In `ProListAdapter`, `onGetSwipeReactionType` returns 8194 when `ProListActivity.editingMode` is false and 0 otherwise. `onSetSwipeBackground` hides `mBehindViews` when the type is 0 and shows them for any other type. `onSwipeItem` maps result 4 to a `SwipeLeftResultAction` and sends everything else to the default branch, which unpins the row or gives no action at NO_POSITION. `AddressListAdapter` has the same 8194 and 4. These values correspond to the swipe library's `Swipeable` constants: REACTION_CAN_SWIPE_BOTH_H, REACTION_CAN_NOT_SWIPE_ANY, DRAWABLE_SWIPE_NEUTRAL_BACKGROUND and RESULT_SWIPED_RIGHT. Referring to those names ties the code to the library's own definitions instead of copied numbers, which could go stale if the library renumbers them.

I could define local constants in each adapter, but that would only move the magic numbers somewhere else. Using `Swipeable` directly is cleaner. The comments should be rewritten to describe intent, such as "a right swipe pins", rather than raw values. Behaviour must stay identical, so I should confirm each constant's value against the library version in use. A useful test would check that editing mode disables swiping, that a right swipe produces the pin action, and that the neutral background hides the behind views. It also still needs a look whether the `SwipeLeftResultAction` name fits a right swipe.